The basket screen (the V2 basket fragment) no longer builds. Several shared pieces it uses have changed their public shape: the basket product-row and pickup-store header adapters, the coupon view contract and model, the plural-string helper, the "similar products" component, the add-to-basket delegate and the product model. The screen needs to be brought back in line with those APIs so the app compiles again. The basket must behave as before: the same rows and headers, the same counts and titles, coupons shown only when order info exists, and the same add-to-basket and store-selection flows.

Right now the fragment builds its adapters and components with the old names. ProductBasketV2Adapter gets removeItem, setIncludedToOrder, setItemCount and selectItem. PickupStoreNotSelectBasketV2Adapter gets onAddOffice, itemCountsPluralResId and notSelectStorePlaceholder. The similar-products component is wired through a setOnLabelPressed setter. The catalog basket delegate's initMvp takes two separate callbacks, invalidateBasket and updateProductInList, and the second one receives a nullable product. Titles come from a free quantityString(context, res, count) function. The coupon block reads orderInfo.sortedCoupons and passes presenter::selectCoupon. The add-to-basket check reads product.isDimensionless as a property. Each of these now fails against the updated counterparts, so the fix is to follow the new names and shapes. I don't want to add shims that keep the old names alive.

The adapter renames are mechanical. For the product rows, removeItem becomes onRemoveItem, setIncludedToOrder becomes onSelectItem, setItemCount becomes onChangeCount and selectItem becomes onClickItem. The null passed to onSelectItem in onlyRemoveFunction mode has to stay, because that mode hides selection. The other bottom sheet that builds the same adapter, with every callback either a no-op or null, moves to the same names. For the store-not-selected header, the plural and placeholder arguments become enumTitle and description, and the callback becomes onSelectOtherStore. That callback still opens the map with pickup points.

The plural titles move to requireContext().quantityString(...). The resources and the count expressions stay the same, including the fallback to 0 when a product list is null, so the titles read exactly as they do now. The label callback on the similar-products component becomes a property assignment, onLabelPressed = openLink, which is the same pattern the catalog screen moves to. isDimensionless becomes a call.

The coupon part needs more care. showCoupons is an override, and its parameter becomes non-null OrderInfo. The view interface probably declares it, so that declaration still needs a look. Because of that, the call site in the basket-render path has to guard with basket.orderInfo?.let { showCoupons(it) }. This keeps the current rule that nothing shows when order info is missing. Inside, sortedCoupons becomes getSortedCoupons(), and the selection callback becomes presenter::updateUserCoupons. Its signature must match what PersonalCouponsComponent.setup expects, and I should check that the presenter method really does what selectCoupon did. The leftover safe call on orderInfo is now redundant and only produces a warning.

The delegate wiring is the one place where behaviour could drift. Today, refreshing the basket and updating the product in the similar-products list are two hooks. The delegate may fire them at different moments, and the list update skips a null product. With the single onProductAdded callback, both happen together: presenter.updateBasket() first, then updateProduct(it) with a product I take to be non-null. That is probably what the old pair amounted to after a successful add. Still, it is worth confirming that the delegate never needed to refresh the basket without a product. If it did, the screen would stop refreshing in that case.

For tests, I'd pin down these points. First, the coupon block stays hidden when orderInfo is null and is set up with the sorted coupons when it exists. Second, each delivery title shows the plural for the same count as before, including 0 when a list is null. Third, an in-basket dimensionless product opens the basket, and any other product goes through the delegate. Fourth, a successful add both refreshes the basket and updates the matching card in the similar-products list. Fifth, in remove-only mode the rows offer no selection control.